The binding classes, including PatientDetailsScreenBindingImpl, fill their sViewsWithIds tables with hard-coded integer view ids such as 2131296437. Those numbers are fixed to one particular build of the resource table. Whenever ids are added, removed or reordered in the app's resources, the numbers stop matching the real views. Lookups then fail silently, or a view lands in the wrong slot of the bindings array. The tables should refer to the views' resource ids by name, so they stay correct across resource changes and a reader can tell which view each slot holds.

In PatientDetailsScreenBindingImpl, the static block builds sViewsWithIds. It maps eighteen literal integers to slots 11 through 28 of the bindings array. Slots 0 to 10 are left out because those views are found by their binding tags. Each literal is a resource id that aapt assigns, and those values are not stable. If a layout or id is added anywhere in the project, every number can shift. The table would then name views that don't exist in this layout, or worse, views from another screen. Because none of the ids is named, a reader also can't check which view each slot is meant to hold.

The fix is to use the generated R.id constants: R.id.patient for slot 11, R.id.clPatientData for 12, the textView and view ids, R.id.results for 27 and R.id.bottom_navigation for 28. That needs an import of com.torlarel.home.R. A few sibling classes already write the fully qualified com.torlarel.home.R.id.resultsRoot or pointsLayout. I'll use the short import form, which reads better and matches the other binding impls. Another option would be to keep the literals and pin the ids with a public.xml. That freezes the resource table and still tells a reader nothing. The slot numbers must stay exactly as they are, because the constructor casts views by slot index. Each slot must also stay unique and fall within the size passed to mapBindings.

The same rewrite applies to the other binding impls: LungsExamSummary, Results, Login, HeartExamSummary, HeartExam and probably others. Some of those classes also resolve colors with literals through getColorFromResource, which should probably become R.color references as well. A test should inflate each layout and assert that every slot in the bindings array is non-null and holds the expected view type. That would catch a name mapped to the wrong slot.